Geometry from a CGeoShape can only be written as WKT at the moment. To write edited shapes back through a WFS, the same geometry is needed as GML 3.1.1. The output should take the same forms the WKT writer uses: areas with their holes, lines, a single point or several points, and a collection when a shape mixes kinds. It should carry the shape's EPSG code as srsName, honour the same axis-flip and single-point choices, and return nothing for an empty shape. Without this, edits cannot be saved to a WFS.

MakeGeoWkt already turns a CGeoShape into text. It takes the shape, a flag that swaps X and Y, and a flag that lets one lone point come out as POINT rather than MULTIPOINT. It writes a MULTIPOLYGON for Shapes and a MULTILINESTRING for Lines, wraps several kinds in a GEOMETRYCOLLECTION, and returns null for an empty shape. A WFS transaction will not take WKT inside its feature body, though. It needs GML elements with a srsName. So I am adding a sibling method, MakeGeoGml, that has the same parameters and the same structure. Callers can then choose either format without learning a second set of rules.

I mirror the WKT forms one for one, using GML 3.1.1 names. Polygons go into a gml:MultiSurface with surfaceMember/Polygon. Each has an exterior LinearRing and one interior LinearRing per hole. Lines go into a gml:MultiCurve of LineStrings. Points go into a gml:MultiPoint of pointMembers, or a bare gml:Point when SinglePoint is set and there is at most one point. When more than one kind is present, I wrap each part in a geometryMember inside a gml:MultiGeometry. The srsName, built as "EPSG:" plus GeoShape.EPSG_CRS, goes on each part's root element, and also on the gml:MultiGeometry when several parts are wrapped. The polygons, line strings and points inside a part do not repeat it.

I could build the XML with a DOM, since DocumentBuilderFactory is already used nearby. I could also convert the WKT string afterwards. I prefer plain StringBuilder output. It keeps the method parallel to MakeGeoWkt, and its result is a fragment that gets embedded into a larger request, where a standalone Document would be awkward. Reparsing WKT would add a second, fragile step. I use one ArrayList of per-kind builders, collected at the end, so the "one kind or many" decision sits in a single place. A small helper, MakeGmlPosList, writes a gml:posList. It puts pairs separated by spaces and swaps each pair when FlipAxis is set, which spares the rings and lines from repeating that loop.

There are a few edge cases. InternX or InternY may be null on a polygon without holes, so I check both before looping over the interior rings. Appending doubles with StringBuilder gives the same "0.0" formatting that the WKT test expects. That keeps both outputs comparable. I write coordinates exactly as they come, as the WKT writer does. GML requires a LinearRing to be closed, so it is worth checking whether the interior rings from the editor always repeat their first point. The sample in the existing WKT test has an open inner ring. As in MakeGeoWkt's surrounding code, I catch any Throwable, print its stack trace, and return null. An empty shape falls through to null too.

The WFS save path, probably reached from the tools panel, still needs to call this method with the right FlipAxis for the service's axis order. I have not wired that up here. Each call site should be checked to see which flag it needs.

A test belongs next to MakeGeoWktWritesEachForm in CWelvaToTest. It should use the same Sample shape and assert the exact MultiGeometry string. That string contains the MultiSurface with its interior ring and the MultiCurve with two LineStrings, and the srsName appears on the outermost element and on each part's root. The test should also check that one point with both flags set gives a srsName'd gml:Point with swapped coordinates. The same point without the flags should give a gml:MultiPoint with one member. Finally, an empty CGeoShape should return null.